The open transfer application test only covers a school-level sign-in as teacher 7003. It never checks the real case of a teacher who already holds a transfer order and then applies for an open merit transfer. It also sets the tehsil spinner directly and clicks views without checking they are visible, so it can pass even when a user could not do those steps. The test should sign in as a teacher whose sync stores her transfer order. It should then drive the application the way a user would and confirm the server records her as the applicant.

Today the setup signs in as the school, runs one `RockstarSyncService` sync, waits for `KEY_SYNC_COMPLETED`, and sets `st_id` to 7003. The merit test opens the fragment and clicks the add-preference action before any transfer type is chosen, expecting the "Please choose transfer type" toast. It then chooses open merit and picks the tehsil with `tehsils.setSelection(1)`. Finally it checks that `api/transfer_applicants` lists 7003. Teardown calls `SchoolServer.stop()` directly.

The gap is the teacher who holds a transfer order. That path only exists after a teacher-level sync stores the order, and a school-level sign-in never produces one. So I switch `r_level` to `Constants.LEVEL_TEACHER` and `st_id` to 7002, then sync again. Before going on, I assert that `DbHelper.getInstance().loadCategoryRows()` holds exactly one row, so the test fails at setup if the order was not stored. The final server check then expects 7002 as `sttr_teacher_idFk`.

A second sync needs care. `KEY_SYNC_COMPLETED` is already true from the sync in `signIn`, so waiting on it again would return at once, before the teacher data lands. I move the service start and the wait into a small `sync()` helper. It first clears the flag, then starts the service and waits. Both `signIn` and the merit test use it. The other tests in this class keep their behaviour: they still sync once as the school and use 7003.

I drop the empty-type toast check from this test. It concerns a teacher with no transfer type selected, which is a different scenario from the one this test now exercises. With a transfer order stored, the fragment's early state may well differ, so that check does not belong here. If that message still needs coverage, it should get its own test rather than sit in front of this flow.

For the tehsil, calling `setSelection` on the spinner skips what a user actually does and would pass even if the spinner were hidden or never opened. Instead I tap the spinner and take the latest popup window from the application's shadow. I read its content view as a `ListView` and perform an item click at position 1, which `getItemAtPosition(1)` already shows to be "Hillcrest". The schools list should then load as it would for a real pick. In the same spirit, `tap` gets an `assertTrue(view.isShown())` before `performClick`, so no step can click a hidden button. That guard applies to every caller of `tap`, so the other tests may start failing if any of them was relying on clicking hidden views. I will need to run the whole class to see.

Teardown moves from `SchoolServer.stop()` to `TestSupport.finishTest()`, matching the other test classes that make the same switch. The `server.SchoolServer` import goes away, and `ListView` is imported. The class comment should name 7002 as the applicant holding an order and keep 7003 for download, delete and willingness. The test should pin down several things. The teacher sync stores one order. The spinner can be operated through its popup. Every tapped view is shown. The submitted application is recorded under 7002.